Several wrapper classes convert a native address-aperture range set into a Java list with their own copy of the same iterate-and-collect loop. The copies have drifted: some skip null entries and RSBAddrLink does not. I want one shared conversion that every caller uses, so the resulting aperture lists behave the same everywhere.

Right now both aperture getters in RSBAddrPath, the getter in RSBBaseInterface, and the slave and master getters in RSBAddrLink all do the same thing. Each wraps the native pointer in an RSBAddrOffsetRangeSet without ownership, calls createIter, guards against a null iterator, and appends each element to an ArrayList. RSBAddrPath and RSBBaseInterface drop null elements. RSBAddrLink adds whatever next() returns. That gap is the real problem: the same native data can give different lists depending on which wrapper you call.

I'm putting the conversion on the set itself as toList() and having every caller use it. It keeps the null-iterator guard, so an empty list comes back when createIter returns null, and it settles the null-element rule in one place. The RSBAddrPath and RSBBaseInterface callers reassign their list inside the cptr != 0 branch, so toList probably has to return an ArrayList to match their declared types; I still need to check that. RSBAddrLink calls it with no cptr check, as before. A test should pin down three things: a null iterator gives an empty list, null elements are handled the same for every caller, and the original order is kept.